String equality and emptiness checks are spread across several helper classes in different packages, each with its own name and package. The goal is one shared string helper that every file imports, so the codebase is consistent and easier to maintain.

Right now this resolver imports `StringHelper` from the `n5` package and uses its `isEqual` to compare a card-number prefix against each format in an entry's `getBinFormat()` list. Other files pull equivalent checks from `text.StringHelper`, `strings.StringHelper` or `textutil.StringChecks`. The project is consolidating these into `text.StringUtils`. Here I only need to swap the import and the one call site. The matching logic itself stays as it is. The inner `break` still leaves only the format loop, so later entries keep being scanned and duplicate prefixes resolve by list order. A null `getBinFormat()` still throws.

I could leave an alias class in `n5` to spare callers, but the other files are moving to `StringUtils` directly, so a duplicate would just keep the old mess alive. I still need to confirm that `StringUtils.isEqual` treats nulls the same way the old helper did. A test should cover a matching prefix, a non-matching one and a null `bin`, and check that the resolved entry is the same as before.